The context selection screen asks for coarse location with a bare request code of 1, and its permission-result handler matches on that same literal. That number could collide with codes used elsewhere in the app and says nothing about its purpose. The location permission request and its handling should use one shared, clearly named, app-wide request code, so results are routed reliably and the code is readable.

In SelectContextActivity, the permission check calls ActivityCompat.requestPermissions with the literal 1 in two places: inside the rationale dialog's callback and in the no-explanation branch. onRequestPermissionsResult then matches `1 ->` to read grantResults and work out a state string. Nothing ties the three literals together, so a change to one could miss the others. Because the number is local and unnamed, another activity or a later request here could pick 1 for something else, and the result would go to the wrong branch. I plan to pull the number into a named constant, GIVT_REQUEST_COARSE_LOCATION, in the RequestCodes object under models and import it. A private const in this activity would fix the duplication but not the risk of collisions across screens. A shared object gives one place to choose non-overlapping values. Related cleanup replaces positional styleable indices in ContextView with R.styleable names, in the same spirit.

RequestCodes has to hold the constant as an Int. Otherwise it cannot serve as a `when` branch condition the way the literal did, and the build breaks. Its value still needs a look so it does not clash with other codes in the project. A test should check that a result delivered under this constant still reaches the location-handling branch with the granted and denied outcomes working as before.